The Robolectric test classes lean on each other for small navigation helpers. This profile test borrows its screen-opening, list-pulling and text-reading helpers from the messages test, and keeps its own private ways of reaching the Me tab and of tapping a dialog button. Other test classes repeat similar helpers of their own. I want these navigation steps to live in the shared test support so every test class uses the same behaviour and no test depends on another test class. What each test checks should not change.

Right now this test class statically imports `open`, `pull` and `text` from `MessagesTest`. That ties one test class to another: if the messages tests are moved or their helpers change, the profile tests break for reasons unrelated to profiles. It also has a private `meTab(row)` that builds `MainActivity`, taps `R.id.radio_me`, taps the given row and returns the controller. Its `answer` helper taps a dialog button and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The settings and resume tests have their own variants, such as `next` and `startedClass`, doing much the same work. `TestSupport` already exists as the shared home for the stub server and `waitFor`, so that is where these steps belong.

So I take `open`, `pull` and `text` from `TestSupport` instead of `MessagesTest`. For the Me tab, the credit and wallet tests only ever call `meTab(...).get()` and then open the next activity from it. A shared helper that takes the row and the expected activity class and returns the opened screen fits those two calls directly. I use it for the credit screen (`rlay_mine_credit` to `IntegralActivity`) and for the wallet (`rlay_mine_wallet` to `MyWalletActivity`), and I drop the private `meTab`.

`editMyProfileFromTheMeTab` is different. It holds the `ActivityController` itself, probably because it drives the activity's lifecycle later in the test, so a helper that hands back only the next screen does not fit. I could keep a controller-returning variant in `TestSupport`, but one caller does not justify it. I write the three steps inline there instead: build and set up `MainActivity`, click `radio_me`, click `layout_user`. That test still opens `UserInfoActivity` with the shared `open`.

For dialogs, I give `answer` a shared press helper that clicks the button and lets the main looper settle, so every class taps dialog buttons the same way. `answer` still reads the message from `shadowOf(dialog)` after the press. Whether reading the message after the press is reliable depends on the dialog object staying valid after dismissal. It is today, because the existing code reads it at the same point. With the looper idling gone from this file, the `Looper` import is no longer needed. I leave `shadowOf` in place, since `answer` still uses it.

Other test classes need to move onto the same shared helpers. `MessagesTest` no longer exports its statics, and the settings and resume tests drop their local `next`/`startedClass` in favour of the shared ones, so those call sites need updating together with this file. There is no new behaviour to test: the check is that the profile, credit, wallet and dialog tests keep asserting the same values as before, such as the score text, the ten records and the unchanged wallet after withdrawal, and still pass.